The Robolectric UI tests for the Mine screens each carry their own private copies of the same helpers: reaching a screen from the Mine tab, reading list rows and their texts, tapping inside a row, reading the latest toast, adding and finding backend rows, and handing a picked result back to the screen that asked. The copies differ in small ways and already drift apart, which makes the tests long and hard to maintain. One shared set of these user-level actions should serve every test, so each test reads as the steps a user takes and the data it checks.

Right now MineTest defines its own fromMine, list, row, text, tapIn and add, and keeps a Store field filled in @Before from backend.server.store(). fromMine chooses a campus, builds MainAty, clicks the fourth child of main_tabs, taps the entry and returns the next started intent, which each test then feeds to start() or Robolectric.buildActivity. list unwraps the SwipeToLoadRecyclerView into its inner RecyclerView, so the pull-to-refresh test has to look the same view up a second time as swipe. MineTabTest has its own store(), toast(), text(Activity, id) and a rows() that measures and lays out a list. UsedMarketTest imports ShadowAlertDialog, ShadowToast and ShadowLooper for the same sort of thing. So the same few operations are written three times with slightly different shapes.

I am moving these into TestApp as public statics and importing TestApp.* wildcard in each test. The backend data goes there as store() reading Backend.server.store(), plus add and a storedRow lookup, so the per-test Store field and private add go away. For lists, I want list(page, id) to return the SwipeToLoadRecyclerView itself, not the inner RecyclerView. Then rows, row, rowText and tapRow take that wrapper, and the refresh test can dispatch its MotionEvents and check isRefreshing on the same object, with no second findViewById. tapRow gets a two-argument form for tapping the whole row, which replaces the tapIn(list, pos, 0) convention where the 0 meant "the row itself".

The step to reach the Mine tab becomes tapMineEntry, which returns the main activity after the tap rather than an intent. Then next(tapMineEntry(...)) gives the started screen directly. The message test, which needs an ActivityController so it can pause and resume MessageAty, takes shadowOf(...).getNextStartedActivity() from it and hands that to startController. I am dropping the Backend.settle() that followed buildActivity there, so startController should settle requests itself. Campus choice moves into @Before next to logIn. Before, fromMine chose a campus on every call, so the address test chose it twice. I should check that choosing once before any screen opens, including before the picker MyAddressAty is started directly, changes nothing the tests depend on.

Several Robolectric details also get names. ShadowToast.getTextOfLatestToast becomes toast(). shadowOf(...).clickMenuItem becomes tapMenu. ShadowLooper.idleMainLooper(2, SECONDS) after the add-address save becomes waitDelays(). That call has to run long enough for the delayed finish, or assertTrue(add.isFinishing()) breaks, so I need to look at the delay EditAddressAty uses. Handing the area pick back used to capture the request intent with peekNextStartedActivityForResult before calling next, then call receiveResult. deliver(add, area) has to recover that request on its own without the peek having been consumed by next, and that part is the most fragile.

MineTabTest's mineTab and tapMine shrink onto chooseCampus, startController and tapTab, and lose their private toast/text/store. Its rows helper laid the list out at 720 by 1280 before reading it. The shared row reading has to keep view holders available in the same way, or row lookups beyond the first screen return null. UsedMarketTest gets the same import cleanup. Other test files probably want the same pass, but that needs a look.

No production code changes, so the tests themselves are the check. Every existing assertion stays as it is: the row counts, the row texts, the toast texts like "设置成功" and "删除成功", the store values after default, delete, add and edit, the single opening on touch, and the picker's RESULT_OK with its serialized address. If all of these still hold in MineTest, MineTabTest and UsedMarketTest, the shared helpers behave like the private ones they replace.